The supplier product statistics view fails when a supplier has no non-cancelled loans. Today the request errors out instead of returning a summary. A supplier with no loan history should still get statistics back: zero interest, the "¥-" placeholder for the credit limit, and an empty validity period. Suppliers who are new or whose loans are all cancelled should be able to open this page like anyone else.

The statistics method builds loanIds and loanList from the supplier's loans. It then calls refundInfoMapper.queryLoanIdsRecord(loanIds) unconditionally and takes loanList.get(0) for the credit limit and validity dates. With no loans, get(0) throws IndexOutOfBoundsException. The mapper call with an empty id list probably builds an invalid IN () clause or fails in some other way, though how the mapper's SQL handles an empty collection still needs a look. Either failure breaks the whole response. The code that follows already copes with missing data. The interest stream sums to zero when the list is empty, a blank auditCredit becomes "¥-", and a null amountStartDate leaves time as "". So the fix only needs to feed those paths empty or null values.

I'll skip the mapper call when loanIds is empty and use an empty ArrayList. I'll make loan null when loanList is empty, and null-guard auditCredit, amountStartDate and amountEndDate. I prefer this to returning early, because an early return would skip setting the other fields and duplicate the defaults that the existing branches already produce. The earlier totals computed before these points should be checked for the same empty-list assumption. A test should call the statistics for a supplier with no loans and assert no exception, interest "0.00" or the equivalent zero, "¥-" for credit, and an empty period. A test with loans should confirm the output is unchanged.